The category-order adapter calls RxJava through short, unreadable names (i.a, .a, .b, with f and h as its functional types). Nobody can tell at a glance that it filters the list and maps items to categories. This code should read in the standard RxJava 2 vocabulary the other category and indicator classes are moving to, with identical behaviour.

Right now, when the order changes, SettingOrderAdapter copies the items into an ArrayList. It builds a stream with i.a, keeps only items for which hasCategory is true (passed as an h predicate), and maps each one to its Category with getCategory (passed as an f function). It then ends with .b, handing each category to partitionCategory, which fills the shown and hidden lists before listener.onOrderChanged runs. The logic is fine. The problem is that the single-letter names hide which operators are used, so it is hard to check that this is filter-then-map. I'll switch to Observable.fromIterable, filter with Predicate, map with Function, and subscribe. The repository, the indicator controller and the category view are getting the same mapping, so the project stays consistent.

The subscription runs synchronously on the iterable, so the partitioning still finishes before the listener call. One difference: this subscribe has no error consumer, unlike most of the other call sites, so an exception in partitionCategory would go to RxJava's global error handler. That is probably what the old .b call did too, but it deserves a look. A test should check that items without a category are skipped and that categories are split into the two lists before onOrderChanged fires.